When a holiday row's icon is cleared and the row view is rebound, the old icon stays visible. Clearing the icon should leave the rebound row blank, so the row never shows an icon that no longer belongs to the current selection.

Right now onBindView in ListIconPreference sets the drawable only when both iconView and icon are non-null. A null icon therefore skips the call entirely. When the list reuses a row view that already held a drawable, that drawable stays put, and a cleared icon never shows as cleared. The fix is to drop the icon null check and keep only the iconView check. Passing null to setImageDrawable clears the ImageView, which is exactly what a cleared icon should look like. I keep the iconView guard because a layout without that view still has to bind without error.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the drawable.

The test should pin down the reuse case. It gets a row once, calls setIconDrawable(null), rebinds that same row view through getView, and asserts that the ImageView's drawable is null.